The email check in the identification window calls a regex helper and catches an exception type whose names (e.a.a.q.b_2.a, a_2) say nothing about what they do. This makes validation code hard to read and maintain. It should call clearly named regex helpers in a readable package, with behaviour unchanged.

Today GWDFFEN_Identification checks var_Sai_Adrese_Email against the pattern "[-.a-z0-9]+[@][-.a-z0-9]+[.][a-z]{2,4}" by calling b_2.a in package e.a.a.q. It catches a_2, the checked exception thrown when the expression does not compile. The helper is moving to app.regex as RegexFunctions.matches, and the exception becomes RegexException there. So this call site has to switch to the new names. The dead "if(false) throw" stays so the compiler accepts the catch, but it now throws the new type. The catch still hands the error to WDErreurManager.a and breaks out of verification.

I keep the same pattern, arguments and null group array, so matching stays the same. Other windows that call the old class probably need the same update, which still needs a check. A test should confirm that valid and invalid addresses give the same WDBooleen result as before.